The lock-screen flag in the player activities is named `isLuck`, which looks like a misspelling of "lock". It appears in LocalVideoPlayerActivity, VideoDetailActivity, LiveDetailActivity and possibly other places. Readers have to guess what it means. It should be spelled as a lock flag everywhere, with comments to match, and the lock button's behaviour should stay exactly as it is.

Right now `isLuck` is a private boolean in LocalVideoPlayerActivity. It starts as false and is set to false again in `initData`. When `playerLock` is clicked, the handler calls `mMediaController.show(3000)`, branches on the current value and flips it. If the value was true, the fullscreen title and bottom bars are set to INVISIBLE and the lock selector icon is applied. If it was false, the bars become VISIBLE. The comment above this block names the flag too. Nothing here is broken. The name is just wrong, and a flag called "luck" hides the fact that it tracks the lock state.

This is purely a rename: declaration, initialisation, both branches of the toggle, and the comment. The branch logic stays as it is, even though the true/false meaning reads backwards for a lock flag. Changing that would be a behaviour change, not a rename. VideoDetailActivity and LiveDetailActivity have the same field and toggle, so they need the same edit. Since the field is private, the compiler catches anything I miss in a file. Any other occurrences across the project still need a search. No new test is needed. The existing lock toggle should behave identically afterwards.